Resource references across the app go through a separate set of holder classes in the `res` package (Ids, Layouts, Strings, Drawables) rather than the app's own generated R class. Screens like the base settings activity should reference layouts and view ids directly through R, so there is one source of resource constants.

Right now BaseSettingActivity inflates its content with Layouts.layout_list and looks up its WRecyclerView with Ids.recycler_view, both from the `res` package. Whatever those holders contain, they are a second layer between the code and the resources. The same pattern sits in BaseListFragment, RamBoostActivity and MoreAppsActivity, which use the same holders, sometimes under aliases like ResIds or DrawableIds. I want every caller to use com.caldazo.floating.cpu.ram.monitor.R directly: R.layout.layout_list and R.id.recycler_view here. I'll do that rather than keep the holders as forwarding wrappers.

Here the swap is mechanical. The layout name and view id stay the same, and only the import and the class prefix on each reference change. The rest of onCreate stays as it is: the adapter setup, the LinearLayoutManager and the createSettingItems call. Other files that import from `res` need the same treatment. Whether the `res` classes can then go away still needs a look across the project. A build that compiles, plus the settings screen still showing its list, is the check that matters.